Opening or refreshing the login panel turns off auto serial connection even when the user has not touched the profile list. Refreshing loads the profiles and reselects the last-used one, and that code-driven selection counts as a user choice. The setting is lost and a serial-connection-off event goes out. Only a real user pick in the profile combo box should turn the setting off. Separately, a newly discovered analyzer is recorded but never appears in the panel's list of available analyzers, so the user cannot see or pick it.

The profile combo box has an action listener that, when `BaseFrame.mConfigs.autoSerialConnection` is true, sets it to false and posts a `SerialConnectionEvent(false)`. Swing fires action listeners for programmatic changes too, and `doRefresh` triggers them. It calls `loadProfiles`, which probably repopulates the combo box, and then `setSelectedItem` with the stored `localDBDir` file. So every refresh with auto connection enabled turns it off, and nothing in the listener can tell that apart from a real choice.

I plan to add a boolean field, `mIsRefreshing`. It is set at the start of `doRefresh` and cleared once the profile load and last-used selection are done, before the validation step. The listener then only acts when that flag is false. Other options are removing and re-adding the listener around the refresh, or inspecting the event source or modifiers. Both are clumsier, and an action event from `setSelectedItem` does not reliably carry anything that marks it as programmatic. A flag covers both `loadProfiles` and `setSelectedItem` in one place. The listener comment should now say that only user selections count and that code-driven changes are ignored. Everything here runs on the UI thread, so a plain field is enough, though I should confirm that `doRefresh` is only called from the event thread.

The second problem is in the available-analyzer callback. It builds a new `AvailableAnalyzerPanel` and stores it in `mAvailableAnalyzerMaps` under the instrument serial, but this callback never puts it into `mCentralPanel`. I will add it with "growx, pushx, wrap" constraints, then `revalidate` and `repaint` so the layout updates at once. The callback body is probably already dispatched to the Swing thread. I still need to check how panels are removed when an analyzer disappears, so that the add and remove paths stay symmetric.

Tests should pin down four things. Refreshing with auto serial connection enabled leaves it enabled and posts no event. A user selection afterwards still turns it off and posts exactly one event. The flag is false after refresh. A new analyzer response yields a visible child panel in `mCentralPanel`, and it appears once per serial.